The video-list scraping loop in DeatailVideo uses unclear local names (elementselement1, e_element1) that make the nested Jsoup parsing hard to follow. Rename them so the code reads clearly as "the list items in a grid" and "one item". Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and adapter.

The code selects each ul with id channels-browse-content-grid. Inside each one it picks the li items with class "channels-content-item yt-shelf-grid-item" and builds an RssFeedItem per item. It sets the title only when the title attribute is non-empty, sets the publication date and description to empty strings, reads the thumbnail src and adds the item to arrVideo. The names elementselement1 and e_element1 say nothing about what they hold. I'll call the collection eleItem and the loop variable element. I keep the outer e as it is, because it is short and plainly the grid container.

This is a pure rename. The selectors, the empty-title check and the arrVideo additions must be untouched, and every use of e_element1 in the body has to change together. If one is missed the code won't compile. Both names are local, so nothing outside the method is affected. A test only needs to confirm that parsing a sample grid page gives the same titles and image URLs as before.